The card view's ad handling still calls the old preference and network-check APIs: a shared instance of the preferences helper, a plain value write for the ad success counter, and the old connectivity check. The helper is now accessed directly and the connectivity check has been renamed, so this code has to follow. The success counter should also be written through the encrypted preference path, like the other ad statistics. The result should build again, and the counters should behave as before: a success resets the failed-in-a-row count and adds one to the success total, and a failure only logs the counts.

In CardViewCardViewModel the ad flow has two parts. When an advertisement fails to show, the code calls showLoadError with the Advertisement type. Then, if AdManager.userConfig says autoplayVideo is true and NetworkWatcher reports a connection, it calls loadAdContentRewarded. When a native ad loads, the success branch calls PreferenceHelper.shared.setAdFailedRow(0), reads getAdSuccessed, adds one, and writes the result back with putValues under the settings_adsuccessed_key string. The failure branch calls AdStateReporter.report, reads getAdSuccessed and getAdFailedAll, and logs them in the Crashlytics message. This pattern appears twice for each case in the file.

The problem is that the helpers underneath have moved. PreferenceHelper is now reached directly rather than through a shared property. The success counter should go through putEncryptedValues, and the connectivity check is now NetworkWatcher.isDeviceConnectedToNetwork. AdLoadTask and AdNativeLoadTask make the same calls and are being moved in the same way. The native task also switches its LoadingState import to CardViewViewState and uses getString instead of getString2. I want this view model to match them, so all three places read and write the counters identically.

I am doing a straight call-site replacement and not adding a local wrapper or a deprecated shared alias. An alias would keep two ways of reaching the same preferences. It would also leave the unencrypted putValues write in use for a counter that probably has to be read through the encrypted accessor. Mixing the two paths could make getAdSuccessed read a value other than the one last written. For the same reason I keep the Pair form with AppHelper.getString for the key. That leaves the key exactly as it was and changes only the write path.

The logic stays the same. A null userConfig, or autoplayVideo set to false, still skips the rewarded load, and the network check is still combined with AND. The success path still resets the failed-in-a-row count to 0 before writing the incremented success total. The failure path still only reads the counters for the log line and does not change them. The increment is still a separate read followed by a write. I am not touching that ordering here. Any callers elsewhere that still use PreferenceHelper.shared, putValues or NetworkWatcher.isConnected still need a look so the build holds together. I should also check that values stored before this change through the plain write are still readable through the encrypted getter, or whether they need migrating.

A test should cover four things. First, a successful native load sets the failed-row counter to 0 and raises the stored success count by exactly one. Second, a second success raises it again by one, which shows that the encrypted write and the getter agree. Third, a failed load leaves both the success and total-failure counters unchanged. Fourth, the rewarded load runs only when the user config exists, autoplayVideo is true and the network check returns true. In every other case nothing is requested from the rewarded path.